Several screens hand their list-refresh, tab-select and page-change callbacks parameters with meaningless names such as `f2`, `i`, `i1` and `v`. The electronic-commerce return screen is one of them. A reader cannot tell at a glance whether a value is a tab index, a scroll offset or a scroll state, which makes the tab-to-presenter wiring hard to review. The parameters should carry names that say what they are, matching the listener contracts. Behaviour must not change: the same presenter calls and refreshes should happen for the same user actions.

In this activity, the refresh/load-more listener names its `RefreshLayout` argument `f2`. Each of the three `OnTabSelectListener`s, on `topTabLayout`, `firstTabLayout` and `secondTabLayout`, takes a bare `int i`. That `i` goes straight into `onMainTabSelected`, `onSecondTabSelected` or `onFirstTabSelected`. The two inner listeners then call `autoRefresh()`. Nothing is broken at runtime, but the names hide what the tab argument is. I will rename `f2` to `refreshLayout` and every tab `i` to `position`, which is what the value is: the selected tab's index. The sibling activities get the same treatment. Their `ViewPager.OnPageChangeListener` callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

A few other approaches suggest themselves. Turning these anonymous classes into lambdas or method references is not possible here, because both interfaces have two abstract methods. Pulling the listeners out into named classes would be a larger structural change than a readability pass needs. A plain rename keeps the listener bodies, the presenter calls and the `autoRefresh()` placement exactly as they are, so the review stays mechanical.

One thing the clearer names expose is that `firstTabLayout` forwards to `onSecondTabSelected` while `secondTabLayout` forwards to `onFirstTabSelected`. That pairing still needs a separate look against the presenter. I am leaving it out of this rename so that the rename carries no behaviour change. The other screens listed with this change, and probably more in the project, use the same short names and need the same treatment. There is no logic to unit-test, so the check is that the project compiles. A quick manual pass should also confirm that switching each tab and pulling to refresh still triggers the same presenter calls.